On the after-sale list screen, there is a second list, allList, that should hold every loaded order row. Today it never receives the rows returned by each page load, so anything that reads it sees stale or missing data. It should match the loaded rows: reset on page 1, extended on later pages.

In the success handler, page 1 clears orderGoodsBeanList, and then rows parsed from the "orderList" array are appended to it. allList is a separate collection and is left alone here. It is never cleared on a refresh and never gets the new page's rows, so it drifts from what is shown. I want allList to follow the same rule: clear it when page is 1, and append the same page of rows on every page.

I can't copy all of orderGoodsBeanList into allList after the append, because on later pages that would duplicate the earlier rows. I also don't want to call MyJsonUtils.getOrderGoodsBeanList twice. So I record the size before adding and append only the sublist from that index to the new end, which means both lists share the same bean objects. An empty page just appends nothing. The listHasMore check still uses orderGoodsBeanList's size, so pagination is unchanged. I should look at where allList is read, such as filtering, to make sure sharing instances is fine. A test should cover three cases: after a page 1 load allList equals that page, after page 2 it holds both pages in order, and after a page 1 refresh it is reset.